Every signed request the Android app sends still includes the user's stored password in its body, next to the token. The server authenticates with the token, so the password should not go out on each call. Signed requests should carry the token, timestamp, userId, appType and tenantId, and no password.

Both signed constructors of WebRequest fill bodyMap the same way. They put in the timestamp and token, userId from user.getUserId(), and then "password" from user.getPassword(), followed by appType "android" and tenantId. The token already identifies the session, so including the password adds nothing to authentication. It only means the raw credential is sent with every business request. The fix is to stop putting that key into bodyMap in both constructors and leave everything else as it is. Whether the server still expects a password field on these endpoints needs checking. The token probably covers it.

I'm dropping the field outright rather than hashing or masking it, because nothing should need it once the token is present. Login itself, which sends the typed password, is a separate path and should keep working. A test should log in with a phone number and password, reach MainActivity, and then inspect what was sent to enter.do: the token key is present and the password key is absent.